The nearest-plot lookup in the ad form needs to work with the current map data store and property-form helpers. Picking a plot number should still load that cell's features and choose the closest plot whose number matches exactly or as one part of a hyphenated range. It should fill the draft's plot properties, where and area without overwriting values the user already typed, then clear the match list and the searching flag.

Today nearestPlotTask loads the block with DataStore.loadCell(pick.cell). It filters block.cells on an exact number or a part of a split("-") range, and picks the closest match by kotlin.math.hypot. It builds props with PropertyFormScreens.buildMarkerProperties, then calls adDraft.value.copy with plot, where and area. The data-store and form helpers this depends on have probably moved on. So I'll load the cell through DataStore.cellAsync and convert the chosen plot with PropertyFormScreens.featureToMap. Because featureToMap needs a typed feature, I'll cast block?.cells to a nullable List<app.map.MapFeature>. That cast still needs a check against what cellAsync actually returns.

For the draft update I'll call AdDraft's copy$default directly. I pass the current draft, props, the where and area expressions, null, 0 or false for the fields I leave alone, and the mask value 1048531. How that mask maps to fields is unclear, so it needs checking against AdDraft. The fill rules don't change. An empty where takes props["where"] or "". An empty area takes a rounded positive Double, or "" when the value is missing, not a Double, or not above zero. Related Compose handlers elsewhere on the screen are switching handler types, and they need a look too. A test should pin down several things: "12" matches "11-12-13", the nearest candidate wins, existing where and area survive, area rounding works, and plotMatches and plotSearching reset.